The main application window type goes by several names across the UI code: R, MainWindow, MainUI and Application. ErrorLogPanel and its sibling viewers still take R. Everything should refer to one consistently named main-frame type, so readers and callers stop guessing which name means what.

ErrorLogPanel's constructor takes an R, the app handle it passes to setApp, and it imports that type from the core ui package. The name R is unclear and says nothing about what the object is. Other classes point at the same role under other names: ComponentDetailsDialog uses MainWindow, FilePropertiesDialog uses MainUI, and TextEditor uses Application. I want one descriptive name, MainFrame, used everywhere. The alternative is keeping R and adding aliases, but that just preserves the confusion.

For this file the work is the import and the constructor parameter type. The body still calls setApp(app), so it presumably relies only on whatever ViewerEditor.setApp accepts. I still need to check that setApp's signature and every caller construct this panel with the renamed type. The same edit goes into the other viewers, format handlers, dialogs and the edu netlist parser. A compile of the whole project is the real test, since behaviour should not change.